The doc-signing web view screen is hard to read and maintain. It resolves the API base URL through an unclear helper (`Qa.a_2.a(this).f()`), and its token-exchange chain uses opaque Rx operator names (`v0`, `U` with `Pk.a_2.c()`). The same kind of cleanup is happening across the codebase. The screen should say plainly that it reads the base URL from the API environment, subscribes on the IO scheduler and observes on the Android main thread. Behaviour must not change.

Today `DocSignWebviewActivity` builds the signing URL from `Constants.getPlatformHostUrl(...)` plus `PATH_DOC_SIGNING`. `openInBrowser` builds the apply URL from `Constants.getApplyUrl(...)`. Both calls feed in the base URL from `Qa.a_2.a(this).f()`, and nothing about that call tells a reader it is the configured API environment. The exchange chain `syncCoordinator.exchangeToken().v0(Schedulers.io()).U(Pk.a_2.c())` has the same readability problem. By context, `v0` is probably subscribeOn and `U` with `Pk.a_2.c()` is probably observeOn with the main-thread scheduler. The other migrated files pair these names the same way, so I'll follow that mapping: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both URL sites will read from `ApiEnvironment.get(this).getBaseUrl()`. I'm leaving `t0(this::onTokenReceived, this::onTokenError)` as it is.

The catch is that every replacement has to be exactly equivalent. If the new accessor returned a different base URL, both the signing page and the browser fallback would break quietly. So I'll check that `ApiEnvironment.get(...).getBaseUrl()` reads the same source as the old helper. I also want to confirm what the action-bar call `z` maps to before switching it to `filter`. Tests should pin down two things: the loaded URL equals the host for the current environment plus `PATH_DOC_SIGNING`, and a failed token exchange opens the apply URL in the browser and finishes with RESULT_CANCELED. Ideally they also show that the token callbacks run on the main thread.